The edit-user screen fills the police office field by observing the view model's `address`, a property that is really the repository's police office under a misleading name. I want the naming to say "police office" consistently from repository to screen, so readers stop assuming it holds a postal address.

Right now `EditUserViewModel` exposes `address`, which comes from `editableUserRepo.getPoliceOffice()`. A doc comment explains that it is backed by the police office. The fragment observes `address` and passes the value to `setPoliceOffice`. The behaviour is correct, but the name makes the code lie, and the comment exists only to patch that over. The clean fix is to rename the view model property to `policeOffice`, drop the comment that is no longer needed, and have the fragment observe `editUserViewModel.policeOffice`.

I prefer renaming over keeping `address` as an alias, because a second name would keep the confusion alive. The type stays `MutableLiveData<String>` and the source stays the same repository call, so nothing changes at runtime. Other references to `address`, such as layouts with data binding, other fragments, or tests, still need a search so the build doesn't break. A test should check that the police office field shows the repository's police office value.